The picture viewer keeps the view's own bounds in a field called imageRect and also exposes the same object under a second name, limitRect. The gesture code uses one name for the hard stop and the other for the over-scroll resistance. That reads as if the two checks used different rectangles, and "image" suggests the picture's bounds rather than the view's. Both are misleading. I want a single, clearly named field for the view's bounds, used consistently by scrolling, flinging, bounds correction and animation. Gesture behaviour must not change.

Today PhotoView declares imageRect, sets it to (0, 0, w, h) in onSizeChanged, and declares limitRect as a plain alias of that same object. The comment on limitRect says drags resist once the picture passes the view's own bounds. In the gesture listener, onScroll first clamps the step against imageRect so the picture's edge stops at the view edge. When only one finger is down, it then runs the step through resistScrollX or resistScrollY using limitRect. onFling zeroes velocity when imgRect's rounded edges have reached imageRect. Elsewhere, correctBounds, canScrollX, fitImage and the animation runner all compare against imageRect.

No behaviour is wrong here. The problem is naming. Because limitRect is the same instance, nobody can move one without the other, yet a reader sees two names and reasonably assumes two rectangles. The name imageRect also collides in meaning with imgRect and baseRect, which really do describe the picture. The field actually describes the view, so I'll name it for the view and drop the alias.

I considered keeping both fields and giving limitRect its own storage, perhaps inset by overScrollDistance. That would be a behaviour change nobody has asked for, and it's out of scope. Keeping the alias but renaming only imageRect would leave the two-names confusion intact. One field, one name, is the least surprising result.

Every use has to move. In PhotoView that covers the declaration, onSizeChanged, the isEmpty guard and setRectToRect in fitImage, the largeWidth and largeHeight checks, correctBounds, and canScrollX and canScrollY. canScrollY is cut off where I was looking, so I still need to check it and anything after it. In the gesture listener, both the hard-stop and the resistance checks for X and Y change, and so do the fling edge checks. The comments that mention imageRect or limitRect need the new name too. In AnimationRunner, the fling distance computation, the snap to the view's edges when a zoom factor is exactly 1, and the end-of-animation gap comment all refer to it. While I'm there, the float casts on getCurrX()/10000F are redundant, because dividing by a float literal already yields a float. I'll drop them as a tidy-up that doesn't change results. I should also search the rest of the project for any remaining reference, since a stale one won't compile.

Because the alias pointed to the same object, swapping every occurrence for one field is behaviour-preserving by construction. The hard stop in onScroll sets distanceX to imgRect.left, and the comment says that puts the left edge at x = 0. That only equals the view's left edge because the rect is set with left and top at 0. The same holds for distanceY = imgRect.top. I'm not touching that assumption, but the renamed field keeps it visible. The fling distance in AnimationRunner similarly uses Math.abs(imgRect.left) for positive velocity.

A test should pin down that behaviour is unchanged. Dragging a zoomed picture past its left or right edge should stop at the view edge on the hard clamp and show the same damped movement with one finger. Flinging with an edge already at the view boundary should zero that axis's velocity. correctBounds should still centre a picture smaller than the view and pull a larger one's edges to the view's edges. Zoom animations with an exact factor of 1 should still snap that axis to the view's edges.